The dependency code in the softphone listeners service and the telecom service is cluttered with casts that add nothing. Service lookups are cast to the type they already return, and `this` is cast before being registered with itself. These casts should go, with no change in behaviour, so the code reads plainly and the compiler stops warning about them.

In acquireDependencies the resolver lookup for SoftphoneNotificationService is followed by an `as SoftphoneNotificationService` cast. The same pattern appears in GuiTelecomService for SDKListenersService and PreferenceKeyService. The casts being redundant means getService is probably generic over the class it is given and already returns that type. That needs a quick check of ServiceResolver's signature, because if it returned a plain Service, dropping the cast would not compile. In onServiceStarted, `register(this as Listeners.Any)` casts the service to an interface it presumably already implements, and that also needs confirming. If register has overloads, removing the cast could change which one is chosen, so I need to see that register(this) still resolves to the same one.

I only drop the casts. I leave the ordering alone: dependencies are still acquired and listeners built before start, and self-registration still happens before setObserver. Existing startup tests should keep passing; the main check is that the code compiles and the service still receives events.